The Facebook and Google login callbacks in AppUtils use meaningless placeholder names for parameters and locals (paramJSONObject, localArrayList, str and the like). Readers cannot tell what a value holds without tracing it. The goal is names that say what each value is, with behaviour unchanged.

Right now the onCompleted callback for the Graph "me" request takes paramJSONObject and paramGraphResponse. It logs the first, posts AppUtils$38$1 to the UI thread when it is null, and otherwise hands it to AppUtils$38$2 on the executor. The value is the Facebook user, and AppUtils$38$2 already stores it in a field named user. So I'm renaming the parameters to user and response to match that field and the other callbacks. The null check, the early return and the hand-off stay exactly as they are.

The same renaming goes through the sibling classes: constructors whose arguments feed fields named user, friends, bindOnly, activity and showToast, and local names like dialog, friends and userId. Two friend-building loops also stop wrapping the third_party value in Integer.valueOf. That probably still resolves to the Number overload of addProperty, but I should confirm it. Nothing else should change behaviour, so compiling and running the existing login paths covers it.